The material group detail screen's presenter methods and view error callbacks are named for the wrong things. The method called to create a group is named like a document load. The one that fetches a pack's documents is named like an activity-detail load. The one that loads activity detail has parameters called `type` and `page`. The documents and activity-detail error callbacks are swapped as well. Anyone reading the screen has to trace each call into the API to learn what it does. The names should say what each call does, with no change in behaviour.

Right now the contract's names and the behaviour behind them are crossed. `loadDocuments(int page, String limit)` calls `api.createGroup`, and its failures go to `showDetailError`. `loadActivityDetail(long id)` calls `api.getDocuments`, and its failures go to `showActivityError`. `loadDocumentsByType(String type, int page)` calls `api.getActivityDetail`, and its failures go to `showDocumentsError`. The activity's own logging shows the tangle. Its `showActivityError` logs "onGetDocumentsFailure" and its `showDocumentsError` logs "onGetActivityDetailFailure". The tab listener calls `loadActivityDetail(tab.tag as Long)` to fetch a pack's documents. `onCreate` and the group-created success path call `loadDocumentsByType(openId, activityId)` to load the activity.

I am choosing to rename rather than swap the method bodies to match the old names. A rename keeps every call site doing exactly what it does now, so the only risk is a missed reference, and the compiler catches that. The presenter becomes `createGroup(activityId, openId)`, `loadDocuments(packId)` and `loadActivityDetail(openId, activityId)`. The view callbacks become `showCreateGroupError`, `showDocumentsError` and `showActivityError`, each paired with the request whose failure it reports. Fixing only the comments and log strings would leave the misleading names in the contract, so I am not doing that.

In the activity, the tab listener moves to `loadDocuments`. `onCreate` and the post-create reload move to `loadActivityDetail`. `onInviteClick` and `onRestartGroupClick` move to `createGroup`. The two error overrides trade names so each one's log label matches its request, and `showDetailError` becomes `showCreateGroupError` with its ApiException toast logic unchanged. In the presenter, the private handlers need rerouting: documents failures go to `showDocumentsError`, and activity-detail failures go through `onActivityDetailError` to `showActivityError`. Argument order matters here. `loadActivityDetail` takes `openId` before `activityId`, while `createGroup` takes `activityId` before `openId`. Both follow the old call order, so nothing is silently transposed. The tab tag is still cast to Long for `loadDocuments(long packId)`, so the pack id stored in `showActivityDetail` must stay a Long. Any other implementers of `MaterialDetailView` probably need the same renames, and I still need to check for them.

A test should pin each presenter method to its endpoint. With a mocked API, `createGroup` should hit `createGroup`, `loadDocuments` should hit `getDocuments`, and `loadActivityDetail` should hit `getActivityDetail`. Each unsuccessful response or thrown error should reach the matching view callback and no other. One check should confirm that a non-success create-group response arrives at `showCreateGroupError` as an ApiException carrying the server message.